The activity and several other screens call helpers through an unreadable class, `d.s.v`, with overloaded one-letter methods `a` and `b`. Nobody can tell at a call site what a call does. Every caller should use one shared utility class whose method names describe what each helper does.

Right now StartActivity imports `d.s.v` and calls `v.a(StartActivity.this, preferences.getBoolean("speakerout", true))` to apply the speaker-out preference. The same `v.a` name also covers other jobs in other files: resolving an image path from a Uri in BackgroundCustom, checking for a navigation bar, getting the navigation bar height, and loading the playing cover. `v.b` is either the status bar height or a blurred image load. Only the argument types separate these overloads, so a reader cannot tell them apart. The fix is to point every caller at `app.util.AppUtils` and give each helper a descriptive name. In this file that is `setSpeakerOut`. I could add a thin wrapper over `v` in each activity, but that keeps the unclear class as the real dependency. Moving the helpers into one class fixes the names everywhere at once.

Each renamed call has to keep its meaning. The speaker-out call must still receive `preferences.getBoolean("speakerout", true)`. SettingsListener's `setMusicServiceFlag` must still pass `StartActivity.musicService` and the boolean from the preference change. Every overload of `a` and `b` must map to the right new method, and I need to check that nothing still imports `d.s.v` afterwards. A test should confirm the app still builds and that speaker-out is applied with the stored value, or with true when nothing is stored.